On SQL Server, the lock-and-check query run before updating a PLANTPRODUCTSETTINGS row takes only a shared lock held to the end of the transaction. Two concurrent saves of the same plant/product can then deadlock when both try to update. The row should be locked so concurrent writers queue up behind each other instead of deadlocking.

For non-Oracle servers, the query that reads SYSTEMUSER_ID and TIMESTAMP for a given PLANT_ID and PRODUCT_ID uses the hints holdlock and rowlock. Holdlock keeps a shared lock until the transaction ends. Two sessions can both take that shared lock on the same row, and then each waits for the other to release it before it can convert to an exclusive lock for the update. That is a classic conversion deadlock. On Oracle the query already uses FOR UPDATE, which serializes writers, so only the SQL Server path is wrong.

The minimal fix is to add updlock to the hint list. An update lock is compatible with plain readers but not with another update lock, so a second writer blocks at the select instead of deadlocking later. I keep holdlock and rowlock so the range and row granularity stay the same. Switching to xlock would also work, but it would block readers needlessly. The same pattern exists in the SORTBATCH, CUSTOMERINTERFACE, UNIQUERESIDENTIALITEMPRODUCT and WEBUSERDIALOG delegates, which need the same hint, and any comment describing the hints should be updated too. A test should run two concurrent transactions on the same key and check that the second blocks at the select and then proceeds, with no deadlock.